The send-failure test only covers sending when no connection was ever started. It should also cover the hanging case: a server accepts the TCP connection but never completes the WebSocket handshake. Send must still return the same "failed" error within the configured timeout.

Today sendFails sets a 400 ms timeout and calls send with no start beforehand. It asserts an ERROR status and the "AutobahnClient.Send" / "failed" error. That probably only proves the no-connection path. It says nothing about a peer that accepts the socket and then goes quiet, which is the likelier real-world case where send could block or report the wrong thing. Alongside this, the plugin now records a failed connect in DisconnectStatus, DisconnectReason and DisconnectFlag, so the failure path deserves a realistic trigger.

I will open a local ServerSocket on the loopback address with port 0 and a backlog of 1. That gives a free port, and the kernel accepts the connection while nothing ever answers the handshake. I call start against "ws://127.0.0.1:" plus that port, then send. A try-with-resources closes the socket once send returns, so no listener leaks into later tests. The existing assertions stay unchanged: the result must still be ERROR with "failed", reached within the timeout rather than hanging.